Restoring purchases while our server is unreachable currently throws away a purchase that was already verified, so the user loses the content until the server is back. A verified purchase should stay valid through a failed restore. When the server explicitly refuses it, it should become unverified.

Right now `trackPurchase` always saves a fresh `PurchaseTransaction` for the token before verification starts. During a restore, that overwrites an existing verified record with an unverified one. If the request then fails because the server is down, nothing puts the flag back. `PurchaseVerifiedCallback` is also lopsided: it sets `verified` only on success. On a refusal it returns early and leaves the record untouched. I could try to remember the old flag and restore it after a failure. It is simpler to have `trackPurchase` save a new record only when the token lookup finds nothing; the name of the check it uses is unclear but it appears to mean "present". New purchases still start out unverified.

The callback then has to own the outcome. Once a response arrives, it writes `verified = response.isPurchaseSuccess()` before deciding whether to report an error. A failed request leaves the record as it was, so a later restore sends it again. I'll update the class comment to say this.

The test stores a verified tok6, stops the server and restores, then checks that the record is still valid. It then restarts the server and restores again. It expects the "purchase not verified: movie_rental" state, a verify request for tok6, and the record now invalid.